When I tick one more column in the column chooser, the other columns I had left visible get hidden. The listener should keep every column's current state except those just ticked or unticked. Otherwise each tick wipes out the user's layout.

Today the chooser's listener starts colsNotSelected from the whole colonnes list and then takes out selectedCols. That only works if selectedCols holds every ticked column. The callback seems to pass only the columns ticked in this interaction. If so, every column that was already visible and not touched again ends up in colsNotSelected and gets hidden.

My fix is to build the hidden set from the state before the chooser opened. I capture hiddenColumns into a final local, previouslyHidden, before the listener is set up. I then add the columns in removed and take out selectedCols. I use a copy of the reference taken at setup, not a read of hiddenColumns inside the callback, so the anonymous listener has a stable value. Probably a column that shows up in both removed and selectedCols should end visible, because removeAll runs last. A test should hide one column, tick another, and check that untouched visible columns stay visible. It should also check that unticking a column hides it.